The service-expiry notice in the chat window prints the end date twice. The third slot should show the out-third date the message carries, and it doesn't. Users see the wrong date for when the service finally lapses. The notice should show the year, the end time and the out-third time, each in its own slot.

In CustomHelloTIMUIController, the expire-notice binding reads end_time, year and now_time from the message data, each defaulting to an empty string when TextUtils.isEmpty says it's missing. For out_third_time it only calls TextUtils.isEmpty and throws the result away, so that value is never kept. Then it formats im_service_expire_notice with year, end_time and end_time again. The third format argument is clearly meant to be the out-third time. As written, the notice repeats the end date where the final cutoff should go.

The fix fits the pattern already used next to it. I'll build an out_third_time local with the same empty-string fallback and pass it as the third argument. That way a missing field shows as blank instead of the literal "null". The resource string itself probably needs a look to confirm its third placeholder really means the out-third date. A test should feed distinct end_time and out_third_time values and check that both appear in tv_msg_content. It should also check that a null out_third_time gives empty text there.